In the application class, `isLogin()` stores the login shared preferences in a local named `intPreferences`. Nothing in the method involves integers, so the name misleads anyone reading the login check. The variable should get a name that matches what it holds, and the behavior must stay exactly the same.

`isLogin()` gets the `Constants.SP_APP_NAME` preferences in private mode. It returns true only when `Constants.KEY_LOGIN_USERNAME` is present and its string value is not empty according to `TextUtils.isEmpty`. The local holding these preferences is called `intPreferences`, which suggests integer data. The only lookup is a string, so the name is probably left over from earlier code. I'll rename it to plain `preferences`. The name is local to this method, so nothing outside it needs to change.

The same cleanup applies in the main activity. There, the value read from `MediaStore.Images.Media.DATA` is a file path but is stored in a variable called `id`. I'll call it `path` in the same pass. Both are pure renames. The control flow, the keys and the null default passed to `getString` all stay the same, so no new test is needed. Any existing check on login state should still pass: true for a stored non-empty username, false when the key is absent or the value is empty.